NavBackStackKey, the reference to the local viewModelStoreOwner, is written against opaque base types and methods (YX, UY, PY, f, g, i). Its role is unclear, and it does not match the standard Kotlin reflection API that the rest of the code uses. It should read as a plain Kotlin local-variable reference.

Right now NavBackStackKey extends YX and exposes a shared INSTANCE typed as UY. It overrides f() to return "viewModelStoreOwner", g() to return a package descriptor from Reflection.getOrCreateKotlinPackage for NavGraphViewModelLazyKt in "navigation-fragment-ktx_release", and i() to return "<v#0>". These are a name, an owner and a signature, which is exactly the shape of kotlin.jvm.internal.LocalVariableReference. So I'll extend that class, type INSTANCE as KProperty0, and rename the overrides to getName, getOwner (returning KDeclarationContainer) and getSignature.

I could keep the local aliases and just add comments, but that leaves parallel types standing in for the real API. Sibling classes such as NavViewModelOwner, ViewModelStoreOwnerKey and NavGraphOwnerKey are moving to the same base at the same time, so staying consistent matters. The returned values stay exactly the same. Callers that use INSTANCE through UY, or that call f/g/i, still need a look and probably need updating. A test should pin down that getName, getSignature and getOwner return the same values as before.